On the on-call schedule screen, a SOAP fault from the GetOnCallSchedule call is silently swallowed, so the user sees "No employee OnCall" instead of an error. Recycled list rows can also keep a previous person's name, priority, rank or pager when the new value is empty. Finally, if the user leaves the screen before the request finishes, the completion code touches a detached fragment. Faults should be reported, rows should show only their own data, and late replies should be ignored safely.

Right now, when envelope.bodyIn is a SoapFault, doInBackground reads its faultstring into a local that nobody uses. exceptionToBeThrown stays null and the list stays empty, so onPostExecute takes the success path and shows the "No employee OnCall" message. The fix is to store the SoapFault itself in exceptionToBeThrown. onPostExecute already treats any recorded exception as a connectivity problem, so the fault then gets that same message with no new reporting path. I'm making the same change in the other fragments that ignore faults the same way. In the adapter's getView, each field is set only when its value is not "anyType{}". A recycled convertView therefore keeps the old text whenever a value is empty. Each of those ifs needs an else that clears the TextView.

onPostExecute dismisses the dialog, and it uses getActivity() for Toasts and adapters. If the fragment has been detached, that is null and will crash. I'll dismiss the dialog first and then return early when getActivity() is null, rather than cancelling the task in onDestroy, which would need more changes. A test should check three things. A faulting service gives the error path, not the empty message. A row bound after one with a name shows an empty name for "anyType{}". Finishing after detach does not crash.